The Bookmark class reads and writes its Calendar fields by bare numbers, such as set(11, 0) and get(5). A comment is needed just to explain that 11 through 14 mean hour, minute, second and millisecond. Anyone reading the countdown or sorting logic has to decode these numbers, and a wrong digit would quietly pin the wrong field or sort on the wrong unit. The same pattern turns up in the other date-handling classes. The wanted outcome is for every field access to name its field, so the code reads plainly and no longer needs comments to translate it. Behaviour must stay exactly as it is.

In Bookmark, the constructor parses the "yyyyMMdd" date key into a GregorianCalendar and pins its time with set(11, 0), set(12, 1), set(13, 0) and set(14, 0). getCountdownText pins "today" the same way, so both ends sit at 00:01:00.000 and the millisecond difference is a whole number of days, give or take a daylight-saving hour. compareTo compares get(1), then get(2), then get(5), which are year, month and day of month. Each number matches a Calendar field constant. Today that is checked only by a comment, which is the real weakness: the comment and the code can drift apart.

I am replacing each number with its named constant: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in the two pinning blocks, and YEAR, MONTH and DAY_OF_MONTH in compareTo. The constants compile to the same ints, so nothing changes at runtime. I am shortening the constructor comment to keep only the part that still matters, that the time is pinned to 00:01 to match getCountdownText. The compareTo comment already names its fields and stays as it is. I considered a helper that pins a calendar to 00:01, since both blocks are identical. I am holding off on that because this pass is meant to change naming only, and a helper would also change structure.

The same cleanup goes into the sibling classes so the project reads the same everywhere. That means the pinning in Reminder, the set calls in YiJiSearchActivity and YunoLunarUpdater, the month grouping in BookmarkViewModel, and the year loop in CalendarDataLoader, where add(6, 1) becomes DAY_OF_YEAR. Comments in those classes that only translated numbers can shrink. The YiJiSearchActivity comment still maps its constants, and it is harmless. I still need to search the project for other numeric get, set or add calls on calendars. I also need to confirm that Calendar is imported wherever the constants now appear.

Since runtime behaviour should be identical, tests should pin down the existing results. A bookmark for today, for tomorrow and for a past date should give the same countdown text as before, including across a daylight-saving change. compareTo should order by year, then month, then day, and ignore time of day. The year loop in CalendarDataLoader should still produce 365 or 366 entries.